The TV player's event listener is written against type and member names that are unclear and unreadable: the player, the track selector, the listener interface and the error type all have opaque short names, and the selector's mapped track info is reached through bare fields and a cast to an int array. Nobody can tell what the code does or safely change it. I want this listener written against the ordinary public Media3 player, listener, error and track-selector API, with unchanged behaviour: stale-player events are still dropped, loading is still hidden, and audio track overrides are still reset.

The listener now takes a player typed X.r_2, a selector typed f0.o_2, implements Q.Y_2 and receives errors as Q.U_2. Once the player is ready and active, it cancels the quality fallback, hides the loading indicator, then reads selector.c. For every index below mapped.a where (mapped.b as IntArray)[index] equals 1, it builds new parameters from selector.e(), calls builder.e(), and sets them back. That is unreadable, and it depends on raw fields of the mapped info, not its accessors.

I'll type the constructor parameters as ExoPlayer and DefaultTrackSelector, implement Player.Listener, and take a PlaybackException in onPlayerError. The reset loop uses currentMappedTrackInfo, rendererCount and getRendererType(index). I keep the comparison against 1, which is the audio track type. For each such renderer I start from parameters.buildUpon(), clear overrides of type C.TRACK_TYPE_AUDIO, and call setParameters. Builder.e() is probably that clear-audio-overrides call, and I should confirm this before trusting it. I keep the loop exactly as it is, so parameters are still rebuilt once per matching audio renderer, which is harmless. The null check on the mapped info and the surrounding try stay.

The identity check player !== tv.activePlayer needs activePlayer to be typed compatibly, so PlayerActivityTv probably needs the same switch. TocarLambda moves to ExoPlayer, and PlayerActivity and SeriesPlayerActivity move to ExoPlayer and DefaultTrackSelector alongside this. A test should check three things. An error from a replaced player does nothing. An error with a blank canalUrlAtual does nothing. Reaching ready on the active player leaves no audio overrides in the selector's parameters.